The `Me` model in `app.video` refers to its response-field descriptor, map builder, marshaller interface and null-check helper through unclear short names (`p0_2`, `y_2`, `q_2`, `z_2`) in packages like `k3`, `graphql.query` and `app.value`. This makes the file hard to read and out of step with the other generated models. It should use the Apollo API types they stand for, so that it reads and compiles consistently with the rest of the model layer.

Right now `Me` declares its `FIELDS` array as `p0_2[]`, builds the argument map for `videos` with `y_2`, returns `q_2` from `marshaller()`, and statically imports `checkNotNull` from `k3.z_2`. From their use these are plainly the response-field descriptor, a map builder, a marshaller interface and a null-check utility. Sibling models like `CrowdNode`, `Crowd4` and `CrowdMissionsNode` are moving to `com.apollographql.apollo.api.ResponseField`, `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, `ResponseFieldMarshaller` and `Utils.checkNotNull`. If `Me` stays on the old names, the models disagree about which types form their shared contract.

Those siblings spell the types out fully qualified. In `Me` I use imports instead, since it already imported the short names. Only the import and type references change. The field order, names, nullability flags, the `CustomType.ID` tag and the `first`/`after` variable maps for `videos` stay exactly the same. Readers and writers index `FIELDS` by position, so that order must not move.

`MissionWriter` is returned as the marshaller, so it must implement `ResponseFieldMarshaller`. That class, the mapper reading `Me.FIELDS`, and anything still typed against `q_2` or `p0_2` probably need updating together and still need a look. A test should check that `FIELDS` keeps its four entries in order with the same nullability and variable arguments. It should also check that a `Me` round-trips through `marshaller()` and back.